The ticket detail response listener uses misleading names. Its field for the show_ticket screen is called holder, which reads like a RecyclerView view holder, and the single parsed ticket object is called tickets, which suggests a list. Anyone reading or debugging how a ticket's title, body, subject, status, last update time, reply area and messages get filled in is led astray. The names should say what these things are, matching the naming cleanup under way in the other response listeners. What the screen shows must not change.

The listener takes the raw response string and parses it into a JSONObject that holds one ticket. It reads "status" as a nested JSON string and parses that a second time. It then fills titleView, bodyView, subjectView, statusView and lastUpdateView. It tries to colour the status background inside a guarded block that tolerates a bad colour string. It shows writeArea only when status "open" equals 1. It passes "ticket_answers" to showMessages and wires sendButton to a new TicketSendClick. After the try/catch, with or without a JSONException, it hides retryButton. The logic is fine; the trouble is the names. "holder" is the show_ticket screen, not a view holder. "tickets" is one ticket.

I'll rename the field and constructor parameter to screen and the local to ticket. I'll leave everything else alone. I won't go further and restructure the repeated setText calls, change the catch behaviour, or rename show_ticket itself. The other listeners in this batch (SubjectsResponseHandler, LoginVerifyResponseListener, QuizLoadListener and others) are getting the same kind of rename only, so keeping this one purely mechanical fits that cleanup and keeps review easy.

The risk is outside this file. The field is public and final, so any code that reads TicketDetailResponseListener.holder directly would break. That probably only happens inside the listener, but I still need to search the project for references before renaming. TicketSendClick receives the same screen object, so its constructor is unaffected. The constructor signature keeps the same type, so callers that build the listener need no change.

Since the behaviour should stay identical, a test should pin down the observable results. A valid response fills all five text views. writeArea is visible when open is 1 and gone otherwise. An unparsable colour leaves the rest populated. A missing key still ends with retryButton hidden. That last one matters because it is the line most easily lost in the rename.